After the main screen is recreated, for example on rotation or after the process is restored, the tab fragments stack up. Old instances stay attached and overlap the new ones, and switching tabs shows the wrong content. Restored tabs should be reused so that only the selected tab is visible.

Right now `selectTab` lazily builds each tab through `createFragment` and adds it to `R.id.main_container` with no tag. When the activity is recreated, the FragmentManager restores the old fragments on its own. The `fragments` array, though, probably starts out empty again, because I see nothing that refills it. So `selectTab(0)` creates and adds a fresh copy, and the restored ones stay visible beneath it. Nothing links the restored instances back to their slots. The fix is to tag each fragment "tab" + index when it is added. Then, when `savedInstanceState` is non-null, I look each one up by that tag, fill the array, and hide every one I find. That leaves `selectTab(0)` to show the right tab.

I use `commitNow` for the hide transaction so it finishes before `selectTab` starts its own transaction. A tab that was never opened before recreation comes back as null and is still created lazily, as it is today. One thing I should check: the tab selected before rotation is probably not remembered, since selection always goes back to 0. A test should rotate the device after visiting several tabs. It should then assert that the container holds exactly one instance per tab and that only tab 0 is visible.